The GraphQL adapters, QueryRootAdapter among them, still build their response-name lists through kotlin.collections.CollectionsKt. The rest of the codebase uses the project's own list helper for this. The adapters should use that same helper, so list construction is consistent across the adapter package and the stray dependency goes away.

QueryRootAdapter builds RESPONSE_NAMES by passing the array "me", "metadata", "shops", "seatReservations" to CollectionsKt.listOf. The sibling adapters are moving to g0.d2_2. In those adapters, d2_2.K takes the array form and d2_2.J takes the single-element form. ReservationsAdapter also swaps its Preconditions null checks for h_2.e and h_2.c. QueryRootAdapter only has the array case, so I switch its import to g0.d2_2 and call d2_2.K with the same four names in the same order. The order matters because the reader's selectName index is probably resolved against this list.

I could keep the CollectionsKt import here, but this file would then be the odd one out in the package, so I don't. The other adapters get the same treatment. Any that still use Preconditions probably need the h_2 replacements as well; I still need to look at those.

A test should check that RESPONSE_NAMES holds exactly those four strings in that order. It should also parse a sample response so that every field still maps to the right index.